Breaking a Mess that sits right next to another Mess can tear down or disturb the neighbouring one, because parts of one structure get treated as belonging to the other. Each Mess should be broken independently, leaving any adjacent Mess whole and still findable. Workers gathered at a Mess should also stand on the floor at their slots.

A Mess is a master block with 26 dummies around it, so every dummy is at most one block from its own master. Today `MessMultiblock.findMaster` scans a cube two blocks out from the dummy. With a second Mess only three blocks along x, a dummy on the shared side sits two blocks from the other master. The scan can then return the wrong master, depending on iteration order, and breaking one structure can affect the other. The doc comment still says two blocks, but every dummy is next to its own master, so narrowing the scan to one block in each direction fixes it. I could store the master position in each dummy instead, but that is more invasive than needed. It only holds if multiblocks never overlap, which placement probably already ensures.

The break test should place a neighbour at `center.offset(3, 0, 0)` and break a dummy of the first Mess. It should then check three things: the neighbour keeps all 26 dummies, the first Mess still drops 23 items, and `MessRegistry.findNearest` now returns the neighbour rather than null. Separately, the worker-lineup test should assert that each worker's Y is 0, meaning it stands on the floor at its slot.